The topic sub-list screen for a group crashes. When the data finishes loading, the code that reveals the main content area can fail because the view it reveals is apparently never looked up. When the text with the clickable link is drawn, the link colour is parsed from an empty string, which is not a valid colour. The screen should load and show its content without crashing. The link should be drawn in a visible blue with no underline. The join-group request popup should still open anchored to the screen's main container.

Right now the fragment keeps two references for the root container. One is headerView2, which is looked up from R.id.parentView and is only used as the anchor passed to groupJoinHelper.joinGroupWithMessage. The other is contentLayout, a RelativeLayout field that the load-complete path calls setVisibility(View.VISIBLE) on right after adapter.notifyDataSetChanged(). I cannot find where contentLayout gets a value, so probably it is still null at that point and the call throws. Separately, the ClickableSpan's updateDrawState calls Color.parseColor(""). Color.parseColor rejects an empty string, so the span fails as soon as it is drawn.

My plan is to keep one reference for the parentView container instead of two half-used ones. I'll assign rootView.findViewById(R.id.parentView) to contentView, pass contentView to joinGroupWithMessage, and call setVisibility on contentView when loading completes. Then I can drop both headerView2 and contentLayout. I still need to check how contentView is declared. It needs a View type that fits findViewById and the join helper's anchor parameter. It also must not already be used elsewhere in the class for some other view, or this assignment would break that use. I could instead keep contentLayout and just assign it, but a second field for the same view is what let one of them go unset. For the colour I'll use a real literal, "#0099FF", and keep setUnderlineText(false).

Both fields are dropped, so any remaining uses of headerView2 or contentLayout must go away, or the class won't compile. A test should show that the load-complete path makes the container visible without throwing. It should also show that the link span draws with the parsed blue and no underline, and that the join popup opens using the parentView container as its anchor.